Many Robolectric test classes each carry their own private copy of a polling helper. The helper drives the main looper until a condition holds or the wait times out. The copies have drifted apart in iteration count, sleep interval, looper-idling style and failure message. The tests should share one helper so that waiting behaves the same everywhere and needs fixing in only one place.

In this sticker store test, waitFor loops up to 250 times while the BooleanSupplier is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then the method asserts "timed out". Other test classes have the same method with differences. Some idle the looper for 20 ms and sleep 10 ms. HomeActivityTest allows 500 iterations and asserts without a message. The variants all do the same job, so I want one copy in the shared LocalServers test utility. These tests already import LocalServers for the stub ContentServer, which makes it the natural home rather than a new base class the tests would have to extend.

In this file I drop the local method and its BooleanSupplier and ShadowLooper imports, and add a static import of LocalServers.waitFor. assertTrue stays imported because other assertions here probably still use it; other files drop it only where it is now unused. The timeout and idling style of the shared helper still need a careful pick. Tests that relied on the longer HomeActivityTest budget, or on timed idling, could become flaky if the shared version waits less. The suites that used these helpers should pass unchanged, which is the main check.